In the job seeker's interview list, rows recycled by the list adapter sometimes show stale data from a different interview. If an interview has no job attached, the salary from an earlier row stays on screen. If an interview has no source user, the avatar, name, job title, company and address from another employer stay visible. Interviews with a status that has no specific action buttons keep whatever buttons the recycled row last showed. The user can then tap actions that do not belong to that interview. Every row should show only its own data and buttons.

The adapter reuses row views through a holder. It fills fields only when the data exists. When content.job is non-null it sets tv_salary, and when it is null nothing is written. The source-user block sets the avatar, shop info, address, area, name and title only on the populated branch. The status chain sets button visibility for statuses 0, 2, 4 and 5. Any other status falls through, and the existing comment says so directly: those buttons stay as the recycled view had them. All three gaps have the same cause. A reused convertView keeps the last values written to it, so every conditional assignment needs a matching reset on the other branch.

The fix is to add else branches that clear each field the positive branch sets. Salary goes to an empty string when there is no job. The user-related views get empty text, and setImageURI gets a null Uri. That call needs a cast because the method is overloaded, which also means importing android.net.Uri. tv_shop_info goes through setEllipsizedText with an empty string and the same limit of 9, to match how it is written elsewhere. For unknown statuses, tv_tel_boss, tv_not_agree, tv_agree and tv_evaluate are set to GONE, and the comment is updated to describe that. I considered resetting everything at the top of getView instead. That would hide which branch owns which view, and it would need care with tv_tag, which the status 5 branch manages on its own. Keeping the reset next to each condition matches the existing style.

I still need to check that tv_tag is handled for non-5 statuses. This change leaves it alone. Tests should bind a populated row and then rebind the same view with a null job, a null srcUser, or an unhandled status. Each rebind should leave the fields empty and the four buttons hidden.